The prize wheel keeps each segment's colour and label in StatusInfo's code and message fields, which were meant for status results. Anyone reading the wheel or the request code is misled. Each wheel item should expose its colour and display text under names that say what they are.

Right now E2RedPanView.run() reads each item's arc colour from StatusInfo.getCode() and its label from getMessage(). RedPacketRequestThread fills those fields from the JSON "color" and "display" keys in two places. So an int colour goes into a status-code slot and the display string into a message slot. It works, but the names hide what the wheel actually draws, and the setItems javadoc has to explain the mismatch. I'm changing StatusInfo to have colour and text accessors, getColor/setColor and getText/setText. Then I'll update both population sites in the request thread, the two reads in the drawing loop, and the javadoc.

The data, the angles and the path text drawing all stay as they are. Only the accessor names change. Other StatusInfo users probably still rely on code and message for real status results, so I need to check whether those fields stay alongside the new ones and look for any other callers. A test should build items from sample plate JSON and check that each arc gets the "color" int and each label gets the "display" string.